The stream's reported position drifts from the bytes actually delivered. After a buffered read that begins with the cached first byte, the position is one too high. A skip advances the position by the requested count even when fewer bytes move, and its return value leaves out the cached byte. Position and skip results should match what was really consumed.

When `isReadFirstTime` is set and a first byte is cached, `read(b, off, len)` puts `firstByte` into `b[off]`, reads the rest from `inputStream`, and then does `count++`. The position is probably advanced by `count` further down. That byte already seems to have been counted in `position` when it was first peeked, so it gets counted twice. Decrementing `position` once in that branch cancels the second count and keeps the shared `count` path unchanged. In `skip`, `position += n` runs before the inner skip, so a short skip or an exception still moves the position. `skipped` also ignores the cached byte consumed through `n--`.

I will advance `position` only by what `inputStream.skip(n)` returns. I will set `skipped = 1` when the cached byte is consumed and add the actual amount to it. The cached byte should not move `position` here either, matching the read fix. If the inner skip throws, the position stays put and `skipped` still reports the cached byte. Tests should cover three cases: position after a first-byte read; the skip return value when the cached byte is taken; and position after a short skip near EOF.